The registry's method named stopAll actually turns the system on: it calls the system "go" command and does not stop anything. Anyone reading the demo or calling the API would expect it to halt everything. The name should say that it powers the system on. The demo should read correctly, and its misspelled local variable `locorgistry` should also get a clear name.

In LocomotiveRegistry, `stopAll()` returns `session.getSystem().go()`, so it powers the system on even though its name promises a stop. The demo calls it right before `zeroSpeed`, `setFunction` and `setSpeed` on address 714, and the sequence only works because the layout needs power to drive the loco. The behavior is right; the name is wrong. I'll rename the method to `powerOn()` and leave its body alone. I won't rewrite it to send a real stop, because the demo depends on it applying power. I'm also not keeping `stopAll` as a deprecated alias, since an alias would keep the misleading name alive.

In the demo, the try-with-resources variable `locorgistry` is a misspelling, so I'll rename it to `registry` everywhere it's used. That's only a local name change and doesn't affect behavior. The method rename touches the public API, so I still need to search the rest of the project for any other callers of `stopAll` and update them. A test should check that `powerOn()` sends the system go command. It can also check that the demo still powers on before setting speed.